In the multiple-choice test, when I tap an answer its text turns white on the selected background. If I then tap a different answer, or move on to the next question, the earlier slot keeps white text on the normal background. That text is hard or impossible to read. Every slot should show the normal text color except the one currently selected.

In ChoiceTestView, both setQuestion and the answer click handler reset all four answerText views to normalBackground. Only the click handler touches text color, and only for the tapped choice, which it sets to R.color.white. Nothing sets any slot back to a normal color. So white text persists on that slot across re-selections within a question and across later questions, the latter exactly as the existing comment admits. The fix is to reset text color wherever the backgrounds are reset. In setQuestion and in the click handler, before marking the new choice, I set all four answers back to R.color.colorPrimary.

Tracking the previously chosen view and restoring only that one would be a smaller change, but resetting all four alongside the background reset matches the existing pattern and cannot miss a case. I assume colorPrimary is the normal answer text color; that needs a check against the layout. I'll also rewrite the now-wrong comment. A test should select one answer, then another, and assert the first reverts to colorPrimary. It should also check that after the next setQuestion no slot keeps white text.